The image helper's launchCamera and launchGallery accept their result launcher as a type named b_2 and start it by calling a method named a. Those names say nothing about what the type is, and callers holding an ordinary AndroidX activity result launcher probably cannot pass it in without going through that unclear type. I want both methods to accept the standard AndroidX ActivityResultLauncher directly and to launch through it in the normal way. The existing behaviour stays: no camera means false, a missing camera handler throws, and a missing gallery handler returns false.

Today launchCamera builds a capture intent, puts the output URI in the "output" extra and, when an activity resolves, calls a on a parameter typed as b_2. If nothing resolves it throws an exception naming the calling method. launchGallery resolves a photo-picking intent, wraps it in a chooser titled with withHeading and calls a on the same kind of parameter. What b_2 and a are is unclear from the names. The calls pass an intent and the parameter is called libraryActivityForResultLauncher, so b_2 is probably meant to be the AndroidX result launcher and a its launch method.

I will import androidx.activity.result.ActivityResultLauncher in place of d.b_2, use it as the parameter type in both signatures and call launch instead of a. The resolve checks, the exception, the null checks and the return values stay the same. I am leaving the parameter as a raw type rather than writing ActivityResultLauncher<Intent>. Java accepts the raw form, and the null checks and return values don't depend on the type argument. The Kotlin helper that changes alongside this uses ActivityResultLauncher<Intent>?, and Java callers can pass that in unchanged. Using the typed form here as well would make the API read better, but it is not needed to get this working.

Every caller of these two methods has to pass an AndroidX launcher now, and those call sites still need checking. I should also check the project for other uses of d.b_2. A test should pin down that with a resolvable camera activity the launcher's launch gets an intent carrying the output URI and the method returns true. It should show that the gallery path launches a chooser and returns true. Finally, an unresolved gallery intent should return false without launching, while an unresolved camera intent throws.